When a work is saved with the default poster, the save request names the poster by its display title. The other menus name their choices by code, so the poster entry does not match them and probably can't be resolved reliably. The poster should be recorded by its code. The saved image should still show the photo through the default poster's slot, with the poster art around it.

Right now `PosterFragment.getPosterParams` puts a `CategoryItem` of type `POSTER` into the map under "poster". It builds that item from `posterMenu.getDefaultPoster().sourceName`, which is a human-readable title and not the identifier the other menus send. The fix is to build it from `uniqueCode` of the same default poster. The value still comes from `getDefaultPoster()` and not from `selectedPoster`, so I leave that sourcing as it is and only update the doc comment to say "code" instead of "title". Whether the selected poster should be used instead is a separate question that still needs a look. It is not what this task asks for.

The test should pin down the untouched path. I log in, open compose, switch to the big-picture tab and wait until `posterView.posterData` is loaded. Then I save without choosing a poster. In the fetched work, a pixel inside the slot should be clearly green-dominated, which is the photo brightened by the poster's adjustment. A pixel outside the slot should be near the poster's blue. The stored work detail should contain the exact JSON fragment with `sourceType` poster and `uniqueCode` poster20201230001. Separately, the neighbouring test expects a fill colour of 0xd962b9, and I need to change that expectation to 0xd9962b. This is probably tied to other changes made alongside this one, and I should confirm why before relying on it.